The parameter holding the raw server response in processCartData is named str, which says nothing about what it holds. Give it a descriptive name so readers of the cart-processing code can tell at a glance that it is the returned result. Behavior must not change.

Today processCartData takes an Activity and a String called str. It passes that string to Utils.checkAndAlertIfResultReturnConnectionProb with false, and only when that check returns false does it build a ConfirmCheckoutDataModel from the string. After that it goes on to the typeList handling. The comments above the check describe it in terms of the raw response, but the name str only says it is a string. A name like result matches how the helper itself describes it ("IfResultReturn...") and makes the parse-only-on-success flow easier to read.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call sites need editing. I only need to update the two places the parameter is used inside the method. The rest of the method probably does not mention str again, but I will confirm that, so no reference is left dangling. No new test is needed beyond making sure it still compiles and existing behavior holds.